When a remote track already has a downloaded copy in the offline audio cache that the screens use, the player still streams it from the network. This wastes data and fails when the device is offline, even though the file is on the device. A remote item whose cached copy exists should play from that local file. The player's "playing from cache" state should then report true for it, and items without a cached copy should stream as before.

Right now, when the player prepares an item it sets streaming to item.isRemote(). For anything that isn't an asset it then calls setDataSource(item.uri). A remote item therefore always goes over the network, and isPlayingFromCache(), which is just the negation of streaming, is false for it whatever the cache holds. I want to pick the source before preparing. I'll look up the cache the screens write, through AudioCacheService.getCache with their cache file name, "audio_cache.dat". If the item is remote, the cache is non-null, isInCache reports the URI, and the file at getFilePath actually exists, I play that path. Otherwise I keep item.uri. The file-exists check matters because a cache entry can outlive its file, or refer to a download still in progress. In that case streaming is the right fallback. getCache may also return null if nothing has loaded the cache yet, and that has to be handled. Streaming then becomes "remote and source still equals the URI". The asset branch stays untouched, and the isPlayingFromCache doc needs to mention cached copies.

A test should drive the full path. It binds the cache service and starts a download whose completion intent tells AudioService to play the track. It registers media info for the cached file path, waits for DOWNLOADED, and then asserts both isPlaying() and isPlayingFromCache(). The test harness also has to route AudioService intents to the player instance.